The feed's see-more/see-less row is missing from the composable body routes, so there is no "see_more_see_less_row" screen. When collapsed it should show its label and two icon buttons. A tap should expand it to see-more and see-less items. Choosing one should record "more" or "less" feedback and collapse the row again.

The routes table registers bodies such as your_likes and add_to_list_typeahead. Nothing answers to "see_more_see_less_row", so show() cannot open it. I plan to add a route that opens the screen with R.string.see_more_see_less_row and renders the row. It passes two callbacks that write "more" or "less" under "feedback" in feedStore. The expanded flag has to survive recomposition. A plain field would be lost, so I keep it in a remembered slot and create it when rememberedValue() returns ComposerSlots.EMPTY. The toggle flips it. Each expanded item runs the toggle along with its callback, so any choice collapses the row.

The test should pin the collapsed tree: a row holding the label text, button string_7f120601 with the instagram_x_filled_12 icon, and button string_7f120589. Clicking string_7f120589 should give a flow with onSeeMore and onSeeLess, and feedStore should hold "more". Clicking onSeeLess should store "less" and bring back string_7f120601.